Several test classes each rebuild the splash's saved settings in "backup_key" by hand, and they disagree. Some skip banner_animation_interval, some store every value as a string, and some keep only one row. Tests should share one faithful copy of what the splash keeps.

In MainActivityPhoneTest, keepSplashAndHome posts "settings" and writes each row it keeps into "backup_key" as a string. It skips banner_animation_interval and notes that it is an int the list does not read. That leaves the preferences different from what the splash keeps, which holds that value as an int. StartTest already has a keepSettings that does this properly, with putInt for banner_animation_interval and putString for every other row. GiftFinderTest, MainActivityTest, HomeActivityTest and TermsAndBuyNowTest each have their own weaker variant.

Rather than have every class reach into StartTest, I'll move keepSettings into the shared TestShop helper as a public static method and call it everywhere. That means adding the Context, SharedPreferences, JSONArray and JSONObject imports there and dropping the now-unused imports in the test classes. In this file, keepSplashAndHome calls it before storing the categories reply. Skipping the interval was only a workaround, so storing it as an int should be harmless, but the phone-layout tests still need a run to confirm they pass with it present.